The altitude chart samples the sun's height starting from the exact moment the tab opens, seconds included. The elevation calculation must treat those seconds as a fraction of a minute. Otherwise the curve is subtly wrong. I want this behaviour held in place by a test.

SunTime.getElevation takes a Date, a latitude, a longitude and a UTC offset. The chart feeds it times that carry seconds, because sampling starts when the tab opens. If the time-of-day conversion dropped the seconds, or scaled them wrongly (for example counted them as minutes), a sample half a minute in would not lie between its neighbours. That would be easy to miss by eye. I am not changing the calculation here. Whether it already handles seconds correctly still needs a look, and the test will answer that.

The test pins it down with something that is monotonic in time. On a June morning at 08:00 in Hong Kong the sun is clearly rising, so elevation must strictly increase across the minute. The test uses the existing local helper and the HK_LAT and HK_LNG constants, with offset 8. It asserts that the value at start + 30 s lies strictly between the values at start and start + 60 s. The failure message prints all three values so a wrong result is easy to diagnose. Morning was chosen because near solar noon elevation is flat and the check would not be reliable.